FRGraph's output breaks or comes out wrong in three situations. When it is built without raw betweenness-centrality values, JSON export and toHtml fail instead of producing output. When a node has no URLs, the node listing fails. Edge weights also come out wrong because the score is cut to a whole number before it is scaled: a score of 2.7 becomes 2000 instead of 2700, and any score below 1 gets weight 0. The graph should render in all of these cases, with BC values reported as 0 when none were supplied, and edge weights should keep the fractional part of the score.

Right now the constructor only allocates topBcValues inside the branch that checks rawBcValues is not null. That branch fills one float per entry in topNodesIds. If no raw values are passed, the array stays null. The JSON builder later reads this.topBcValues[i] for every top node, so that read fails, and by the existing comment toHtml fails the same way. I want to allocate the array before the null check, sized to topNodesIds.length. The existing loop then fills it only when raw values exist. Java initialises a float array to zero, so without raw values every node reports a bc_value of 0. I prefer this to null-guarding each reader. The array then always matches the top nodes, and the comments at the constructor and the JSON site should say that the fallback is 0.

The edge weight is computed as new Float(edge.getScore()).intValue() * 1000. That truncates first and multiplies second, which throws away the fraction and zeroes any score under 1. Those zeros then pull minW down to 0 for any later normalisation. The fix is to multiply the float by 1000 first and cast to int after. Truncation still happens, but only below a thousandth. I'll keep the surrounding minW and maxW tracking as it is, so it simply sees larger and more varied values. Whatever consumes weight, minW and maxW probably expects this range, but I should check that nothing downstream relied on the old multiples of 1000.

In the other-documents section, n.getUrls().iterator() is called unconditionally, so a node whose URL collection is null throws. I'll build urlsAndTitles and put it on the node only when getUrls() is non-null. Such a node then has no urlsAndTitles key at all, rather than an empty object, and the page code that reads it may need a look. The loop also assumes getTitles() is non-null and at least as long as the URL list. I'm not changing that, though it is worth confirming where these nodes are built.

Tests should check four things. A graph built with null rawBcValues exports JSON with bc_value 0 for each top node. An edge score of 2.7 yields weight 2700 and a score of 0.5 yields 500. A node with null URLs produces a node entry without urlsAndTitles and does not throw. When raw BC values are supplied, the bc_value output should be unchanged.